The smoke plume's gauge sprite calls methods on `world.fixtureSensor.sprite` under unclear names. This happens when its body is first placed and each time its colour band is chosen from `fillPercent`. Those names probably don't resolve to anything on the sprite type, so the plume can't be built or coloured. The plume should position its gauge and tint it red, yellow, blue or green by fill level, like the other gauge-driven platforms.

Right now SmokePlume places the gauge sprite at `-leftBody.getWidth()`, `plumeScale` and resets progress to 0 once the bodies exist. On each update it picks a colour band: above 75, above 50, above 25, or the lowest band. The calls that do the placing and tinting have odd names. `qOSkNpuxyPLCinzBWxQP` takes two floats, `aPfvDQKvfmvAkEADQyjh` takes four floats and `bmkdaYBWvkYJEvbMhGDJ` takes a `Color`. What they are meant to be is unclear, but the arguments match the sprite's position and colour setters. ScaleActor, PropulsionUnit and PowerLauncher use the same patterns, and I'm mapping those to `setPosition` and the two `setColor` overloads there as well.

The same unclear name `bmkdaYBWvkYJEvbMhGDJ` shows up elsewhere as an atlas lookup and a map `put`. So I can't treat it as one alias or add a helper under that name. Each call site has to be rewritten from its argument types. The colour values and the strict `>` bounds stay exactly as they are, so a value sitting on 75, 50 or 25 still drops to the band below. A test should check three things. The gauge starts at (-leftBody width, plumeScale) with progress 0. Each band gives its expected RGBA. The exact boundary values land in the lower band. I should still search the rest of the project for leftover calls under these names.